Home screen startup misbehaves in two situations.

First, a user who has finished phone verification but has no SIP account yet lands on the tabs with no way to set up calling. An existing account is also not registered when the home screen opens.

Second, if no SMS arrives, the account-creation flow moves on to manual code entry and returns "cancelled" to the home screen. The home screen then closes, so a successful verification leaves the user with nothing on screen.

Wanted:
- With no SIP account, the home screen opens the account wizard.
- With an account, it starts the SIP service so the account registers.
- It closes only when the user really gives up on account creation.
- It shows its tabs once verification succeeds.

The home screen behaviour is already covered by a helper and a test. The helper marks the user as having made an account (`has_already_made_account`) and builds `SipHome`. The test sends an unregistered user to `MakeAccount`, expects no tabs, and expects the screen to finish on `RESULT_CANCELED`. As far as I can tell, the home screen today treats any cancelled result from `MakeAccount` as the user giving up. Once verified, it probably does nothing about the SIP side at all.

That cancel handling is too blunt. When no SMS comes in, `MakeAccount` hands off to the SMS-code screen and returns cancelled. The user has not given up; they are midway through. The app already records that an attempt was made in the `has_already_made_attempt` preference. So the decision should rest on that flag rather than on the result code alone. If an attempt is under way, the home screen should stay open and wait. When it comes back to the foreground and `has_already_made_account` is now true, it should build its tabs. I prefer checking on resume over having the code screen send a result back. The code screen is started by `MakeAccount`, not by the home screen, so there is no result channel to the home screen. Resume is the natural point where the user returns.

For the SIP account, the wizard is the existing way to build an account: `BasePrefsWizard` saves it and starts `SipServiceOtt`. So a verified user without an account should be sent there. With an account already saved, the home screen should start `SipServiceOtt` itself so the account registers, and it should open no activity.

Test changes come in three parts:
- **Helper:** it now asserts that the next started activity is `BasePrefsWizard`. This also consumes that intent, so tests that later query started activities will not trip over it. I still need to check those tests.
- **Tab test:** it saves a `SipProfile` through `SipServiceOtt.saveAccount` and builds a second home. It asserts no activity was started and that the started service is `SipServiceOtt`.
- **Unregistered-user test:** it keeps the plain-cancel case and adds the waiting case. I build the activity through an `ActivityController` so I can pause it, deliver the cancelled result while paused, and then resume. That mirrors the real order, where the home screen is in the background while `MakeAccount` and the code screen run. The attempt flag is set before the result arrives and the account flag before resume. `Fixtures.contacts()` is called first because the tabs probably need the contacts provider populated. The test asserts the screen is not finishing and that three tabs appear after resume.

Edge cases:
- Resume must not build the tabs a second time if they already exist.
- With no account made, resume must leave the screen empty rather than crash.
- A later genuine cancel from a fresh start must still finish the screen.
- The attempt flag should probably be cleared or ignored once the account is made, so a stale flag does not keep an abandoned home screen open. I need to check where it is reset.

Other tests move with this. The wizard tests now type the user name explicitly, since the wizard should use the typed fields rather than stored ones. I also want a look at any other screen that relies on the home screen finishing after cancel.